The teacher's edit-profile screen has three problems. After saving, if the server response leaves out the email or the bank details (IFSC, bank name, account), the next time the screen opens those fields show the word "null" instead of being blank. Taking a profile photo with the camera does nothing: the captured picture is never picked up or uploaded. Choosing an image whose file path can't be looked up crashes the app instead of carrying on. Missing fields should load as empty, camera photos should be handled like gallery images, and path lookup should not crash.

After a successful profile update, the code writes the email and bank fields into SharedPreferences by concatenating "" with possibly-null values. In Kotlin that produces the literal text "null" when the response omits a field, and set_data later shows it in the bank fields. Using the value with an elvis fallback to "" stores empty text instead, so the fields come up blank. I'm keeping Auth_ID, Auth_Token and Ins_id as they are, since they aren't shown to the user through this path.

In onActivityResult the camera branch checks requestCode against Camera.REQUEST_TAKE_PHOTO. That is probably not the code the camera is started with; the activity seems to launch it with RESULT_CAMERA_IMAGE, so the branch never runs and the photo is dropped. I still need to confirm that the camera launch really passes RESULT_CAMERA_IMAGE and that it doesn't clash with the gallery request code. Changing the comparison is the smallest fix, and it leaves the MediaStore-and-get_encoded_string flow untouched.

The path helper calls moveToFirst without checking its result, then getString on a column index that can be -1, and finishes with path!!. An empty cursor or a missing DATA column therefore throws. I'll read the column only when moveToFirst succeeds and idx is at least 0, fall back to contentURI.path otherwise, and return path.toString() as the null-cursor branch already does. If contentURI.path is also null, that yields the text "null" rather than a crash. Whether callers cope with that still needs a look. Tests should cover three things: a response with null bank fields stores "", a camera result with the matching request code reaches the upload path, and a cursor that is empty or lacks DATA returns the Uri's path without throwing.